The operation classes import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser is actually called and makes searching for its call sites unreliable. I want every operation to refer to the parser by its real name, with parsing behaviour left unchanged.

Right now AmazonpayOrderMutation imports SimpleOperationResponseParser as ResponseParser. Its parse(source, scalarTypeAdapters) override delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload reaches the same path through the default ScalarTypeAdapters. The alias is pure indirection. Anyone searching for usages of SimpleOperationResponseParser misses these call sites. The name also suggests a separate type that does not exist. I'll drop the "as ResponseParser" clause and call SimpleOperationResponseParser.parse directly with the same arguments. I'm not adding a typealias or a wrapper, because that would just move the indirection elsewhere.

This has to be done in every operation that uses the alias, or the others will keep it: PromotionalMatchesQuery, LogoutFromAllDevicesMutation, BlockListQuery, UserTypeQuery, CheckPhonePeAvailabilityQuery and the rest. Some use named arguments or multi-line calls, and those forms stay as they are. Doc comments that mention ResponseParser, like the one in BlockListQuery, should be updated too. A final search for "ResponseParser" without the Simple prefix should turn up nothing. Behaviour doesn't change, so the existing parse tests and a clean compile are enough to cover this.